Many unit tests build fake interface implementations by calling java.lang.reflect.Proxy directly: each repeats the class loader, the interface array, the cast back to the interface and the per-method name checks. The repetition makes these tests noisy and easy to get wrong. A short, typed, shared way to make such stubs is wanted, and the tests should use it.

Each test today calls Proxy.newProxyInstance with its class loader and a one-element interface array. The handler ignores the proxy instance, switches on m.name, and the result is then cast with "as ProviderConfig", "as GeofenceSink", "as CombinedSource" or "as AppUpdateLocalSource". Only the method name and sometimes the arguments matter. BtConnectionConditionTest is the one that reads args: it invokes args[0] as a callback with the alive flag when requestStandby is called. I want a reified helper, proxy<T>, in com.samsung.android.watch.app. It takes a lambda that receives the name, or the name and args. With no lambda, it throws UnsupportedOperationException on any call.

The helper's overloads have to cover the name-only form, the name-and-args form, and the empty form that MobileStatusConditionTest and AppUpdateRepositoryTest use. Since args can be null for methods with no parameters, the two-argument overload should probably pass a non-null array. Otherwise BtConnectionConditionTest's args[0] would not compile. Every test's stubbed behaviour, and the exceptions it throws, must stay the same. So the existing assertions are what pin this down.